RoomMessageManager decides room-type behaviour by comparing getRoomType() against raw integers such as 1, 2 and 6. Readers have to guess what each number means, and nothing ties these checks to the room type definitions the rest of the room code uses. Each check should say in words which room type it means, matching the other room classes, with behaviour unchanged.

Today three places in this class test room types by number. addRoomPlayInfoMessage returns early for types 2 and 1. The ban/apply-mic handler adds its type-7 RoomMessage to the owner only when the type is neither 2 nor 1. The emoji path reads UnreadCounter for the badge only when the type is 6. The same kind of literal checks in RoomMicController, RoomChatPresenter and RoomUserManager are moving to the named constants on Room. Leaving this class on bare numbers would keep two vocabularies for the same thing and make a future renumbering easy to miss here. So I swap each literal for its Room constant: 1 is ROOM_TYPE_TEXT, 2 is ROOM_TYPE_1V1, 6 is ROOM_TYPE_RADIO. That mapping matches how RoomMicController's seat-count logic uses them, where 2 gives two seats and 6 gives five.

This must be purely a rename. The constants have to hold exactly 1, 2 and 6, and each comparison keeps its operator: == in the play-info check, != joined by && in the apply-mic check. I should also check that Room is imported in this file. RoomChatPresenter and RoomUserManager each gain a Room import, and whether this class already has one still needs a look. A test should confirm that no play info line is added for the text and 1v1 types, that the apply-mic notice is skipped for them, and that the badge count is read only for the radio type.